The API reply callbacks in this package, the "not found" one included, are written against types and methods with unclear one- and two-letter names. That makes the JSON handling hard to read or maintain. They should use the readable JSON and future-callback types directly, with no change in behaviour.

Today NotFoundCallback implements `f` and overrides `c(Exception, Object)`. It casts the result to `s` and probes it with `l`, `j`, `a` and `e`. Those names are unclear, but they map one-to-one onto Gson's JsonObject (`has`, `get`, `getAsBoolean`, `getAsString`) and onto Ion's FutureCallback with `onCompleted`. I will switch to those named types and methods rather than wrapping the old ones, so readers see the real API.

The logic stays the same. When there is no exception, an ApiResult is built. If "Result" is present, it is read as a boolean and "Message" is optional, then `callback.onResult(e, r)` fires; otherwise the existing else branch runs. When e is non-null, the cast of a probably-null result is harmless. A non-boolean primitive "Result" will still be parsed from its string form rather than throw, as before. ToggleCallback, ActionCallback, StatusCallback, PlayUrlCallback and VodListLoadCallback need the same conversion. A test should check Result with and without Message, and a missing Result.